The start tests repeat themselves when they wait for something on the main looper. This test class has its own loop that waits for the app's own context to start an activity, next to a near copy of the shared helper that only watches the activity. The night-mode test spins its own timed loop too. Other test classes ask Robolectric for the started activity by hand. I want one shared way to wait for a started activity, from either the activity or the app context, and to wait on a condition. That way the tests read alike and fail with the same messages.

Right now this test class has a private MainActivity.awaitAppStartedActivity. It runs the main looper task by task for up to 60 seconds, checks shadowOf(app).nextStartedActivity, sleeps 2 ms between tries, and throws with the shown texts if nothing starts. The shared awaitStartedActivity in the main test helpers has the same body, except that it reads from the activity's shadow. So the only real difference is which context gets watched. The night-mode test has a third loop with a 30-second limit that waits for applicationNightMode to become MODE_NIGHT_YES. That loop never fails by itself, so the assertEquals after it carries the failure. The shared awaitThat already does this kind of condition waiting and gives a named failure.

I'll give the shared helper a parameter, from: ContextWrapper, that defaults to this. Both the activity and App are ContextWrappers, so one helper covers both cases. I'll build it on awaitThat: wait until shadowOf(from).peekNextStartedActivity() is non-null, then return nextStartedActivity. Peeking first means the wait doesn't use up the intent. The caller gets the same intent it would have got from the old loop. The timeout and the failure message now come from awaitThat rather than from the fixed 60 seconds. It's probably worth checking that the limit awaitThat uses is long enough for the chooser to appear. The night-mode wait becomes one awaitThat call, and I'll leave the assertEquals after it in place.

In this class the share test now calls awaitStartedActivity(app) and needs the import. The dialer check in SupportStartTest and the browser check in SignInAndSecurityTest are hand-written peek-then-take sequences, and they move to the default form. The browser intent is then non-null, so browser?.action becomes browser.action. The tests themselves are the check. The chooser still has ACTION_CHOOSER, the dial intent is still "tel:88003331234", and the night mode still ends up as YES.